The coroutine that scans Wi-Fi networks refers to Kotlin runtime types and the device callback interface by short, unclear package names such as o.Unit, o.p.Continuation and j.j.j.Consumer. These do not line up with the real Kotlin and AndroidX libraries. It should build against those libraries so the code compiles and stays readable.

ScanWifiCoroutine extends SuspendLambda and implements Function1, and it also uses Unit, Continuation, CoroutineSingletons, DebugMetadata and Intrinsics. All of these are imported from short packages like o.p.k.a. Inside the scan branch it builds a List, gets the NetworkCheck from the repository, and creates an anonymous j.j.j.Consumer whose accept(Object) gathers results. Those package names do not match the actual kotlin-stdlib and androidx artifacts, so the class cannot line up with what the build provides. I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The callback becomes androidx.core.util.Consumer, whose single method is already named accept, so the override stays as it is.

This only fixes the imports and the callback's fully qualified type name. It does not add a local alias, because the same remapping is going on across sibling classes such as JunkViewModel and the config events. Those classes also rename obscure members, like Intrinsics.d becoming checkNotNullExpressionValue and Unit.a becoming Unit.INSTANCE. I still need to check whether this file calls any of the old short member names further down. A compile of the class is the main check. A simple test should also confirm that the consumer receives scan results and fills the list.